SplashObserver's splash method stores a VersionRequestObservable in a local typed as IObservable<String>, used exactly once, and the file imports that interface only for this purpose. Tidy the method so it reads directly, without the single-use variable or the otherwise unneeded import, while keeping behaviour identical.

Right now splash creates a VersionRequestObservable and assigns it to a local declared as IObservable<String>. It then calls getObservable on it once and subscribes a GameUpdateObserver built from RTGlobal's activity. After that it starts the splash handler through RTEvent. The local adds nothing: it is never reused, and its only effect is to make the file import IObservable. I'll call getObservable straight on a new VersionRequestObservable and drop the import. That matches the same cleanup of single-use locals and casts in the other observers and views. Probably nothing else in this file uses IObservable, but I'll confirm before removing the import.

Order matters. The update check is still subscribed before startSplashHandler runs, and nothing waits for its result, as the existing comment says. A test should show that the subscription still happens once per splash call, ahead of the splash handler starting.